In `Aouthconnect`, the Basic authorization header is built using local variables with unclear, unprofessional names (`funck`, `send`). The code should be easy to read and maintain, with names that say what each value holds. Request behaviour must stay exactly the same.

`Aouthconnect` takes `DEFAULT_USER` and `DEFAULT_PASS` and joins them with a colon. It encodes the US-ASCII bytes of that string with `Base64.encodeBase64` and prefixes the result with "Basic ". The final string goes on `httpGet` as the "Authorization" header before `httpClient.execute`. The byte array is called `funck` and the header string is called `send`. Neither name says what the value is, and `send` wrongly suggests it is sent on its own.

I'll rename them to `encodedAuth` and `authHeader`. That keeps them in line with the descriptive renames going into other activities, such as `usedMemory`. A plain rename is enough: both variables are local and used only a few lines apart, so nothing outside the method refers to them. The encoding, the charset, the header name and the value stay identical, so behaviour does not change. No test is needed beyond the existing build compiling. A check that the header value is still "Basic " followed by the Base64 of the credentials would confirm it.